When the promo feed reports more than six apps, the start screen shows no promo cards at all and loads no banner ads. With seven or more apps it should behave as with six: all six promo cards shown, with their ads.

In ActivityStart the switch on appList.get(0).position decides how many promo cards are visible, and the comment says that value tracks the length of data2. Case 6 shows every card. Any value above 6 falls to a default branch that changes nothing and creates no AdManager, so a feed with seven apps leaves the screen with no ads. The cleanest fix is to clamp the value with Math.min(..., 6) at the switch. That reuses the existing case 6 instead of duplicating its card and AdManager setup in the default branch. Values from 0 to 6 behave as they do now.

The switch still sits inside the loop and runs once per entry, rebuilding the AdManager fields each pass, and I'll note that in the comment. A test with seven apps in allApps should idle the looper and then check that fb_ad6 holds a loaded ad view as its first child.